The layout lookup in the test always resolves a file's view ids against the layouts of the classes it uses (tiers). This can pick up unrelated views that happen to share an id. When the file's own layouts actually contain the id, only those views should be collected, so the check stays precise.

Right now, for each file with non-empty ids, the loop goes over `tiers`, inflates each layout through `trees.computeIfAbsent` with `inflate(inflater, k, failures)`, and adds every view matching any id from `idsOf(ids)`. `tiers` is the broad fallback set drawn from the classes the file uses. So when the file's own `layouts` define the id, views from those other layouts still get mixed in. The views gathered are then too loose.

I'll first walk the file's own `layouts` and collect, without duplicates, each one whose inflated tree holds any of the ids. If that set is not empty, the view-gathering loop uses it. Otherwise it falls back to `tiers` as it does today. The inflation goes through the same `trees` cache, so no layout is inflated twice. The empty-ids case still iterates nothing. A test should pin down that an id present in both an own layout and a tier layout resolves only to the own layout's views, and that an id missing from the own layouts still resolves through `tiers`.